In VoicerUtil, the local that holds the result callback in complete() and error() is named biFunction. That name gives its type shape, not its role, so readers must work out that it is the listener. The local names should say what they hold, matching similar renames across the app, with no change in behaviour.

VoicerUtil keeps a nullable Function2 of Boolean and String in its result field. complete(name) copies that field into a local called biFunction, returns if it is null, and otherwise calls it with TRUE and the name. error() does the same but passes FALSE and an empty string. The logic is fine, but the name biFunction only restates the Function2 type and tells nothing about its purpose. Other classes are getting the same treatment: aBoolean becomes confirmed, startPointer/total/changed become position/duration/fromUser, and task becomes player.

I will rename the local to callback in both methods. I keep the copy into a local and the null check as they are, and I leave the field name result alone, because other code probably reads it and renaming it would spread further. The null case still returns without a call. Because behaviour does not change, a test only needs to confirm that complete and error still call the callback with (true, name) and (false, "") and do nothing when none is set.